Several presentation-layer models build their hashCode and toString through a small helper in androidx.tracing's Trace$$ExternalSyntheticOutline1 (EnableCallerIdItem also uses one in _COROUTINE._BOUNDARY). These classes have nothing to do with tracing or coroutines, so the dependency is misleading. I want all of them to share one in-project helper, with no change to their hash values or string output.

ActionArgsModel already imports Chat$Set1$$ExternalSyntheticOutline0 from the chat model package. Even so, it calls Trace$$ExternalSyntheticOutline1.m in two places. In hashCode it folds `title` into the running hash with a multiplier of 31. In toString it appends `requestKey` and the closing ')' to the StringBuilder. The fix is to point both calls at Chat$Set1$$ExternalSyntheticOutline0.m with the same arguments and drop the androidx.tracing import. I am reusing the helper the file already references rather than adding yet another utility, so the file depends on one helper instead of two. This only works if Chat$Set1$$ExternalSyntheticOutline0 has overloads matching both call shapes: (String, int, int) returning int, and (StringBuilder, Object, char) returning String. I still need to confirm that.

Other classes follow the same pattern and need the same swap: the chat message items, the comment input states, the PickRange variants, MarkingCode, DeliveryPackageErrorModel and EnableCallerIdItem. EnableCallerIdItem also needs an int overload for `iconResId` and a boolean overload for `isSkipVisible`. A test should pin down, for instance, that ActionArgsModel's hashCode with a null icon and null iconColor is unchanged. It should also check that toString still ends with ", requestKey=" plus the value and ')'.